The composable lambdas in SharePageLambda still cast their composer argument to the unclear type ez2, while related classes cast the same argument to a different opaque name. The composer should have one readable type name everywhere, so these bodies read consistently and are easier to follow.

In SharePageLambda, both branches of the dispatch cast composerArg to ez2 before using it. In the first branch it is passed on to SharePage with vcc.m(1) as the flags. In the second it is the receiver of W, which decides whether the body runs or only Z is called. Across the codebase the same parameter is cast to ez2 in some places and to UiComposer in others. That hides that it is one type. I am giving it the single name Composer and updating each cast site, here and in the sibling lambda classes, so readers see one type.

The change is purely a type rename. The calls on the composer, W and Z, stay as they are, and so do the flag arithmetic and the branch logic. No behaviour changes. Other files still need to be checked so that no ez2 or UiComposer cast is left. The unclear xf1 that neighbouring classes use as a field type is being renamed at the same time. A test only needs to confirm that the project compiles and that SharePage renders as before.